The client configuration manager has no way to hand out the Carvana copy that is now part of the AlveNex configuration. Screens that want to show the Carvana content need to read it, and get nothing at all when the configuration doesn't provide it.

The manager exposes AlveNex text through getAlveNexCopy(stringId, defaultValue), which looks up string fields and falls back to a default. The AlveNex model is gaining a nullable carvana field of type CarvanaCopy. That is a structured object, not a single string, so it doesn't fit the string-id lookup. Forcing it into that mechanism with a default value would be wrong. Callers need the object itself, or null when it is absent.

I'll add a getter that returns config.alveNex?.carvana, typed CarvanaCopy?, and import CarvanaCopy. Nearby getters such as the cashback unenrolled one build or cache their copy. Carvana has nothing to derive, so a straight pass-through is enough. A null alveNex and a null carvana both have to come out as null, not throw. A test should cover three cases: a configuration with Carvana copy, one whose alveNex has no carvana, and one with no alveNex at all.